On the motion game screen, starting a game download shows a progress bar that updates while the download runs. If the user leaves the screen and comes back while the download is still going, the progress bar no longer follows it. The pollers that drive the bar are also never stopped, so they keep running after the screen is gone. Starting the same download twice stacks a second poller on top of the first. The progress of an ongoing download should be tracked again on return, and background polling should end when the screen is destroyed.

Today `startDownloadSubwayrGameOrOpenGame` and the matching method for the father game each build a fresh `ScheduledExecutorService` from `Executors.newScheduledThreadPool(2)`. Each one schedules a fixed-rate runnable that updates the progress bar, and nothing keeps the executor afterwards. That means nothing can shut it down, and nothing can tell whether a poll is already running. `onResume` calls `updateGameButtonStatus()` and handles the game-mode wakeup, and `onDestroy` unregisters the receiver, resets the disconnect flag and handles `mSmarShoe`; neither touches the executors. So the executors live past the activity. When the user returns to a new instance with `isSubwayGameDownloading` or `isFathGameDownloading` set, nothing restarts the progress updates.

I'll split the polling part of each start method into its own method, one for subway and one for father. Each keeps its executor in a field, either `subwayExecutor` or `fatherExecutor`. Before creating a new executor it calls `shutdownNow()` on any old one, so calling start twice can't leave two pollers writing to the same bar. `onDestroy` shuts down both fields. In `onResume`, after `updateGameButtonStatus()`, I restart a poll only when that game's downloading flag is true and its executor field is null. The null check matters because `onResume` also runs after a brief pause on the same instance, while its poll is still alive, and I don't want to throw that poll away for nothing. I'm relying on `updateGameButtonStatus()` to set the downloading flags first. That ordering needs a look, because if the flags are restored elsewhere the resume check may never fire. I'm also not changing when a poll stops itself after the download finishes. If the runnable ends on its own by some other route, the field stays non-null, and that could block a restart on this instance.

Tests should check three things. Coming back to the screen during a download resumes progress updates. Calling start twice leaves one active executor. Destroying the activity leaves no poller running.